The base dialog's configuration fields are being renamed so their names say what they hold: resource IDs and an icon configuration. CameraPermissionDialog still sets the old names, so it no longer matches the base class and will not compile. It needs to keep its title, message, swapped button labels and information icon under the new names.

Today CameraPermissionDialog.onCreate calls super.onCreate and then fills in the inherited fields titleRes, messageRes, positiveButtonRes, negativeButtonRes and icon. Those names are changing on TwoButtonDialogFragment to titleResId, messageResId, positiveButtonResId, negativeButtonResId and iconConfig, so this subclass has to follow. Adding aliases in the base class would leave two names for the same thing, so I'd rather update every assignment here. The values stay exactly the same. That includes the odd swap, where the positive button gets the cancel label and the negative button gets the OK label, because the click handlers further down rely on it. The existing comment explaining the swap stays as it is.

Other subclasses of TwoButtonDialogFragment probably set the same fields, and each of them needs a look and the same renames. A test should open this dialog and confirm that it shows the right title and message, the INFORMATION icon, the cancel label on the positive button and the OK label on the negative button.